When the RMS record store named "properties" cannot be opened, the failure is logged only at DEBUG level, and recordStore stays null. After that, every later property operation (deleting a record, deleting the store, adding, updating, reading, clearing, syncing, enumerating) dereferences the null store and probably crashes with a NullPointerException far from the real cause. The open failure should be reported properly. When no store is available, the property operations should quietly do nothing so the application keeps running.

Right now the static initialisation in RmsStoreOperations calls RecordStoreImpl.open("properties", true). On an exception it only writes a debug trace through TraceDefaults.auxService, and that trace is itself conditional. recordStore keeps its previous value, which is null the first time. Every helper then calls a method on recordStore directly: deleteRecord, deleteStore, addRecord, updateRecord, readRecord, clearRecords and sync. So a single open failure turns into scattered null dereferences, and the original cause is hard to see.

I'll report the exception through RmsPropertyStore.logException, which the class can already reach, so the failure is always visible and not just under debug tracing. The existing debug trace stays. Then each helper returns early when recordStore is null. The early return has to match each signature. The void methods simply return. readRecord returns null, which its comment already gives as the "cannot read" result. addRecord returns new Integer(-1) as an invalid id, and callers probably need checking to confirm they tolerate it. In addRecord the guard comes before serialization, so the serializer is never called when there is no store. sync keeps its RecordStoreException signature but does nothing. I'm choosing guards over throwing a new exception because the rest of the code already treats record-store failures as log-and-continue.

RmsRecordEnumeration also calls recordStore.enumerateRecords directly, so it needs the same check. Its records field then stays unset, and the enumeration methods probably need a look for null handling. A test should force the open to fail, check that the exception is logged, and then call each operation to confirm none of them throw. It should also check that addRecord returns -1 and readRecord returns null.